The help screen fragment builds its list of per-brand whitelist guide links (Huawei, Xiaomi, VIVO, OPPO, Samsung, ASUS, HTC) by writing out the fully qualified path of the shared constants holder on every entry. This makes the list noisy and hard to scan, and out of step with ordinary Kotlin style. The list should read cleanly, with the same brands, order and target pages as today, and with no change in behavior.

Right now `HelpFragment` holds a `guides` list of brand-name-to-URL pairs. Each of the seven entries spells out `com.quabenix.common.Constants.URL_ROOT_APP` in full and appends a page path under "help/html/". The page names have mixed casing ("Samsung_cn.html" next to lowercase ones like "huawei_cn.html"). I suspect that's on purpose, matching the real file names, so I must not "fix" it. The repeated package prefix is noise that hides the one part of each line that differs, the page name. It also sits oddly next to the normal imports at the top of the file for `com.lornetix` and anko.

The smallest fix is to import `com.quabenix.common.Constants` and shorten each entry to `Constants.URL_ROOT_APP`. I could import `URL_ROOT_APP` directly instead. But keeping the `Constants.` prefix makes it clear where the root comes from, and that seems worth keeping. I should check that no other `Constants` is already imported or declared in this file. If one were, the short name would be ambiguous or point to the wrong class. The rest of the file still needs a look for that.

Nothing else should change: the brand labels, their order, and the exact URL strings stay the same. No test needs new behavior here. If there is an existing check that the guide list resolves to the same URLs as WhitelistGuideActivity, it should still pass unchanged, and a compile is the main check.